The option picker bottom sheet no longer compiles against the current list adapter and Koin versions. The adapter's click listener is now installed through a setter, and its callback hands over a nullable item. The dialog should build again and keep its behaviour: tapping an option closes the sheet and reports the choice to the listener.

Today ListDialogFragment assigns an anonymous BaseListAdapter.OnItemClickListener<OptionInterface> to adapter.onItemClickListener. It overrides onItemClick with a non-null OptionInterface. Both no longer match the adapter's API. Assignment has to become a call to setOnItemClickListener, and the override's item parameter has to be OptionInterface? or it won't override anything. CustomFieldOptionFragment needs the same switch to the setter, and it already takes a nullable item.

Passing a possibly-null item to listener?.onOptionSelected(item) means the listener's parameter type needs a look. It has to accept null, or else the item needs a guard. The fragment also uses getKoinScope, which now seems to need an opt-in, so I add @OptIn(KoinInternalApi::class) on the class. I do it there rather than at each call, the same way CheckoutContactDetailsFragment does. A test should check that tapping an item dismisses the sheet and forwards that exact item.